The test javadoc comments in MoneyWithdrawTest, and in the other test classes, begin with planning labels such as "Job WITHDRAW:" or "Issue 12:". These labels mean nothing to someone reading the code later. The comments should describe only what each test covers, without referring to planning tags.

The class comment of MoneyWithdrawTest opens with "Job WITHDRAW:" before saying that it covers withdraw applies of users, merchants and mobile users and the state of an apply. The javadoc on the applies() test has the same prefix. The other test classes use the same style, with labels like "Jobs BANKCARD, MOBILE-BANKCARD and BANK-DICT", "Job SESSION" and "Issue 13". These tags come from how the work was planned. They do not tell a reader anything the method name and the rest of the sentence do not already say.

The smallest fix is to drop the prefix and capitalize the first remaining word, keeping the description exactly as it is. I won't rewrite the descriptions themselves, because they are accurate and changing them would widen the edit. This touches comments only, so no behaviour or test assertion changes. No new test is needed; it is enough that the classes still compile and the suites run as before. I still need to search the project for any remaining "Job " or "Issue " prefixes so the cleanup is consistent.